When sharing an item into Seesaw fails with an unexpected error, the error alert appears, but dismissing it leaves the user on a blank, lingering screen. The other failure paths close the screen after their alert is dismissed. This path should do the same, so a failed share never leaves the user stranded.

In OpenInActivity, the catch block that handles any exception during classification or processing prints the stack trace. It then calls DialogUtils.showAlert with the share-error title and message but with no dismiss callback. The existing comment says this is unlike the other error paths. So when the user taps away the alert, the activity stays open with nothing to do. This activity only exists to receive a shared item, so that state is a dead end. The cause is simply the missing callback.

The fix is to use the showAlert overload that takes a dismiss handler, presumably the one the other paths use, and pass a lambda that calls finish(). I'll update the comment so it says this path now matches the others. I'd rather not call finish() right after showing the alert, because that would tear down the dialog before the user reads it. A test should force an exception in processing and check that the alert is shown and that dismissing it finishes the activity.